The "retry" button in an action's content shows a fixed Cyrillic string baked into the code, while other retry buttons in the app take their label from a shared source. Every retry button should show the same label, so wording and translations stay consistent.

Today `StaticContent.actionButtonContent` is built with the local `label(...)` helper, which draws a hard-coded Cyrillic literal. Most retry buttons elsewhere are moving to `new ActionHandler((byte) 15)`, including `DeferredAwaiter`, both buttons in `LocationScreens` and the reload button in `ComplaintDialogBody`. So this one button is the outlier. Its text can drift from the rest and it never follows the app's resources. I considered keeping `label` and passing it a resolved string, but `label` takes a plain `String`. The shared `ActionHandler` kind already carries the retry content, so I assign `new ActionHandler((byte) 15)` directly to the field. The field is typed `Function3`, so `ActionHandler` must be usable as one. That should hold, because other callers pass it where button content is expected.

The update banner's two labels still use `label` with literals. I leave them alone here, since this task covers retry only. The instance is still created once in a static field and captures nothing, which matches the class comment. I also update that comment to name the retry kind. A test should check that this button renders the same text as the other kind-15 retry buttons.